Across the codebase, one-argument callbacks are typed with a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Lambdas and consumers should all use the standard type, so they interoperate with Kotlin-facing code without needing adapters or casts.

ScheduledCollector's constructor takes its consumer as a UnaryFunction and passes it unchanged to BaseCollector's constructor along with fetchAuction, scheduler and wrappedStream. The lambda classes that feed these collectors, such as TransitionValueLambda, IndexedLambda and ThrowableWrapperFactory, also implement UnaryFunction. That type is local to this project, so these objects do not fit anywhere a kotlin.jvm.functions.Function1 is expected.

I'm moving everything to Function1<Object, Object> at the same time. The lambda classes will implement it, and ScheduledCollector's constructor will take it, with the matching import. The parameter type has to agree with BaseCollector's constructor, so that constructor probably has to change as well, along with every caller that still passes a UnaryFunction. Any other code that invokes the consumer through UnaryFunction still needs a look. Keeping UnaryFunction and adding an adapter would leave two parallel function types in place, which is the problem I'm fixing. A compile-level test should confirm that a Function1 lambda can be passed straight to ScheduledCollector and is invoked the same way it was before.